On phones set to a locale whose decimal separator is a comma, such as German or French, the fuel-consumption screens misbehave or crash. Two-decimal rounded values come out as text like "13,70", and Double.valueOf cannot parse that text. Rounding and re-parsing of amounts, prices and consumption should work the same whatever the device locale. While in this screen, the once-only first sync of the oil_record table should also take effect in the current session, not only on the next launch.

In the summary activity, calcConsumption and the upload loop each build a DecimalFormat("#.00") and round values by formatting them. That loop's comment says the rounding is there so the uploaded oilmass matches what the screen shows. DecimalFormat with no symbols argument uses the default locale, so the separator can be a comma, and the string handed to Double.valueOf, or sent to the server, no longer parses as a number. I want to keep the format-then-parse rounding that the rest of the code already relies on. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) at every place that builds one of these formats. That keeps the separator a dot and leaves the "#.00" pattern, and its ".50"-style output, as it is. The same change is needed in the details activity, the three text watchers, the focus listener and the new-record screen, so that no path misses it.

The other fix is in the first-sync branch. It writes first_sync=true to preferences but leaves the in-memory firstSync field alone. initData therefore probably keeps pulling the server list for the rest of the session, when it should switch to pushing local changes. I set the field right after the commit. A test should run the rounding under Locale.GERMANY and check that 40 / 3 gives 13.33. It should also check that firstSync is true after the first successful sync.